The NTLM role-membership lookup passes its logging category to every info and debug call as the bare long literal 562949953421312L. Nobody reading it can tell that this means the SSO category, and a mistyped digit would quietly send messages to the wrong category. Other SSO classes and the SSO tests have the same problem, with literals such as 4096L for testing. The aim is to have every log call in this class name its category in a readable, checkable way, with the output and message keys left exactly as they are today.

This class builds a user's role list for NTLM. getAllRolesForUserIDInternal logs two info messages. One says whether the check is limited to the user domain. The other gives the default domain, the user domain, and the non-qualified and fully qualified user IDs. getAllRolesForUserIDInternalForDomain then logs a series of debug messages: before the global-role lookup, for each global role found, and when an InvalidUser exception comes back. The local-role path logs the same kinds of messages, plus the "no local roles" cases. Every one of these calls passes the category as 562949953421312L, placed between the message text and the arguments.

The trouble is only how readable and robust this is. The number is a single bit, 2^49, used as a category mask. At the call site it says nothing about what it is, and the same fifteen-digit constant is copied into around a dozen calls here. The matching classes, ClientIdentity, KeyExchange and ExternalSSOParser, use the same literal for SSO, and TestSSOClient uses 4096L for testing. A named category constant in the logging package, SuggestedCategory.SSO, replaces them all. I import it next to ILoggerCategory and LoggerFactory and use it at every call.

I could add a private static final long in this class instead, since the file already repeats the value. But then each SSO class would keep its own copy, and they could drift apart. A shared constant in com.quaretec.shr.util.logging keeps one definition for the whole codebase. It also gives the tests and the exception constructors the same vocabulary.

The main edge case is overload resolution. The logger's info and debug methods take the category in a slot that currently receives a long. They are also called both with a trailing Object[] and with plain varargs (domain, NQUserID, and so on). SuggestedCategory.SSO must therefore be a long, or something those same overloads accept. If it were some other type, the compiler could bind the call to a different overload and treat the category as one of the format arguments. That would shift {0}, {1} and the rest in the messages. I need to check how SuggestedCategory.SSO is declared and confirm it equals 562949953421312L, so that filtering by category behaves exactly as before.

I leave the rest alone. The message keys such as LOG_SSOMNTLMGLBLROLES and LOG_NTLM_ROLE_MEMEBERSHIP_1 keep their current spelling, including the typos, because external message catalogs may depend on them. The message texts and the InvalidUser handling, including throwing inEx when no local roles were found, stay as they are. This is a constant swap only. Other SSO files get the same treatment at the same time, and the EpiException constructors there take the same category argument. Those constructors need the same type check.

A test should pin the mapping. It should assert that SuggestedCategory.SSO equals 562949953421312L and that SuggestedCategory.TESTING equals 4096L, so that any future renumbering is caught on purpose. For this class, the useful check is that a debug call with domain and user arguments still formats correctly. That would show the category did not slide into the varargs. A build of the SSO modules that passes confirms that no overload became ambiguous.